The tutorial that walks a new player through the character factors (mana, damage, armor, dexterity) and the MMO follow-up tip advances on a fixed 8000 ms pause between steps. That value is hard-coded in five separate places in the tutorial class, so changing the pacing means hunting down each copy and risks leaving them out of step. The delay between tutorial tips should be defined once, in the shared game-logic settings, so it can be tuned in one place. The sequence and content of the tutorial should stay exactly as they are.

In Tutorial, each step shows a notification and then sets currentAction to the next TutorialAction. It then schedules another Event.TUTORIAL through ctx.getTaskExecutor().addTask with a literal 8000. That happens in five places. The first is when the factors tutorial starts, choosing MANA_FACTOR or DAMAGE_FACTOR by hasMana. The second is the MMO-only branch that queues SECOND_TIP when LogicGS.gameType is GAME.MMO. The last three are the MANA_FACTOR, DAMAGE_FACTOR and ARMOR_FACTOR cases. Every one of them means the same thing, the pause before the next tip. As literals they can drift apart, and nothing ties them together.

I'll put a named constant on LogicGS, probably TUTORIAL_DELAY, holding 8000 so behaviour doesn't change. Then I'll use it at all five call sites. LogicGS is already referenced in this class for gameType, so it is the natural home for a game-logic timing value. GS holds UI values like NOTIFICATION_LONG_TIME, and I'm doing the same tidy-up elsewhere. ItemView's click vibration of 20 becomes GS.CLICK_VIBRATE, which needs the GS import there. I'm not making the delay a per-step parameter or tying it to the notification display time. The steps share one cadence today, and linking it to NOTIFICATION_LONG_TIME would quietly change the timing if that value differs.

Edge cases are limited. The value must stay 8000 and keep whatever type addTask expects, so the constant should be an int or long that matches. The DEXTERITY_FACTOR and SECOND_TIP cases don't reschedule in the code I'm touching, and I'm leaving that alone. I should search the project for other bare 8000s that mean the tutorial delay, and check that every one of the five sites is converted.

A test should drive the tutorial through its steps with a fake task executor. It should assert that each reschedule uses LogicGS.TUTORIAL_DELAY and that the action order stays MANA/DAMAGE, ARMOR, DEXTERITY. It should also check that SECOND_TIP is queued only in MMO mode.